Output from the remote shell loses text and breaks formatting. Modern bash sends mode sequences such as bracketed paste (ESC [ ? 2004 h) before the prompt, and character-set selections such as ESC ( B. After these, the parser drops everything up to the next escape, so the prompt or other text disappears. Plain text containing <, > or & is treated as HTML markup, so "echo <b> & c" does not show literally. SGR codes that are empty or unrecognised should not crash the parser or wipe the current colours.

Right now, when the parser sees ESC [ ? it skips forward until the next EscapeCharacter, and ESC ( or ESC ) does the same. That is the cause of the lost text. In "\u001b[?2004h$ " nothing else follows, so the "$ " prompt vanishes. In "\u001b(Ba\u001b)0b" the "a" and "b" are swallowed. These sequences have a fixed shape, so I should skip exactly that. For the private-mode case I step over the '?' and then skip characters while they stay in the ParamStart..ParamStop range or are ParamSep. The loop stops on the final letter, such as 'h'. For ESC ( and ESC ) I skip just the one designator character. I leave the existing "don't lose one character" handling after it in place.

Second, ordinary remote text goes straight into the HTML buffer. A literal '<', '>' or '&' is then read as markup. When not in command mode I'll append &lt;, &gt; or &amp; instead. I keep this check apart from the existing branch that filters backspace, bell and NUL.

Third, the SGR handling has two weak spots. Parameters come from splitting on the separator, so input like "ESC[;1m" yields an empty string, and Integer.parseInt throws on it. By convention an empty parameter means 0, so I map it to 0. Also, GetCharCode returns Reset for any value it does not know, which silently clears styling. I'll add an Unknown(-1) value to the enum and return that as the default. Probably it then matches none of the handled cases and is ignored, but I need to confirm that the switch handles it quietly.

Tests should pin down "$&nbsp;" for the bracketed-paste prompt and "ab" for the charset case. An end-to-end session check should show "<b> & c" echoed verbatim.